PagedTextBox exposes a field pair named hasImage and imageId. The value behind them is read from the stream when flag bit 4 is set, and it is only ever used as a drawing colour for text. The misleading names confuse anyone reading the rendering code. They should describe what the value actually is.

When `(flags & 4) != 0`, PagedTextBox sets `hasImage` and reads an int into `imageId`. `paintText` then passes that int straight to `graphics.setColor`. RaceHud copies `box.imageId` into its own `textColor`, with 0 as the fallback. SmsPurchaseScreen feeds `alwaysScroll.imageId` to `g.setColor`. No caller treats the value as an image reference, so it is really a text colour. I'm renaming the pair to `hasTextColor` and `textColor` rather than adding a second field or a wrapper method, because the stream format and the behaviour don't change. Only the meaning carried by the name does.

Both fields are public, so every external reader has to be updated together: RaceHud, SmsPurchaseScreen, and probably others I still need to grep for. Container has the same kind of vague naming for its own colour flag, so I'll clarify that in the same pass. Since this is purely a rename, a test only needs to pin down existing behaviour. A box parsed with bit 4 set should report the read int as its colour and apply it in `paintText`. Without the bit, `hasTextColor` should stay false.